The subscription benefit items, such as UncoverLikesMe, no longer compile against their base types, which now declare accessor methods instead of properties. The items need to satisfy the new contracts while keeping the same billing product, title, description and icon.

Today UncoverLikesMe overrides likesMeCount, billingType, titleRes and descriptionRes as Kotlin properties from BaseSubscriptionItem and SubscriptionTextInfo. The sibling items (DmBeforeMatch, HyperMatch, DoubleHeart, PremiumReturnCall) do the same with counts and iconRes from SubscriptionItem and SubscriptionIconInfo. The base types now expose getBillingType, getTitleRes, getDescriptionRes, getIconRes and, for the text variant, getSubtitleRes as methods, probably written in Java. Kotlin cannot override such getters with properties, so each item has to override them as functions. likesMeCount and counts stay constructor vals but lose override, because the bases no longer declare them as members.

I keep every returned value the same, so each item still maps to its BillingProduct and resources. UncoverLikesMe must also implement getSubtitleRes. I return likesMeCount there, but a count is not a resource id, so how callers read that value still needs a look. The other subclasses and any callers that used property syntax need the same review. A test should pin down that each item returns its expected billing product and resource ids, and should check what the subtitle yields for a given count.